Across the app, code still wraps values in casts the compiler no longer needs: restaurant and comment items read from typed lists, `findViewById` results assigned to plain `View`, and integer divisions wrapped in `(int)`. This is noise that hides the real logic and fires lint warnings. The code should read cleanly while behaving exactly as it does now.

In the search result click handler, each read of `task.share.restaurantList.get(i)` is cast to `RestaurantDetails` before `getId()` or `getName()` is called. That repeats three times in a small method. The cast only earns its place if the list is raw. I take the list to be declared with its element type, so `get(i)` already returns `RestaurantDetails` and the cast does nothing. This still needs checking against the field's declaration. If the list turns out to be raw, dropping the cast would not compile.

The same cleanup is probably going on elsewhere: `(Comment2)` on typed comment lists, `(View)` on `findViewById`, and `(int)` around divisions that are already integer. I will keep this to removing casts only. I will not reorganise the handler or cache `get(i)` in a local variable, since that is a separate change. The listener's behaviour stays the same. It sets `resId` and `restaurantName`, updates the label, shows the clear button and closes the search. Because nothing should change at runtime, the main check is that everything compiles. A simple click test can confirm the same id and name are still picked up.